The API exception type thrown by the synchronous request calls has been renamed across the app, but the MKDS home screen still refers to the old name. It needs to use the new type again so the build succeeds and load failures are still caught and logged.

Today MkdsHomeActivity imports unnamed.ApiException. Its syncReportVersions helper declares that it throws ApiException and CancelException. A background task in the same activity catches CancelException and then ApiException, prints the stack trace for each, and falls through to return null. Other screens that make the same kind of calls now use ApiException2, for example ExerciseReportQuickFragment, ForecastQuestionActivity and BaseHistoryFragment, so the request layer probably throws ApiException2 now. This activity is left naming a type that no longer matches. The fix is a rename in three places: the import, the throws clause and the catch clause. Java has no type alias, and keeping a second exception class would split which catches apply, so renaming in place is the cleaner option.

The catch order needs a check. If ApiException2 sits in a different hierarchy than before, relative to CancelException or the exception caught just above it, the compiler could reject the later catch as unreachable. The task's behaviour should stay the same: an API failure is logged and the result is null. Any remaining references to the old name in files I have not updated yet still need a look. At minimum, a test or a clean compile should confirm that an API failure in that background load still ends in null rather than crashing.